When an incoming SIP call arrives while another call is already up, the new call replaces the current call handle. The first call can then no longer be hung up properly. A second incoming call should be refused while any call is in progress, and the existing call should stay controllable.

In the incoming-call path, inside the lock on SipService.class, we reject only when curCallHandle is exactly 0. A 0 means makeCall has claimed the slot and is still waiting for the native MakeCall to return. Any other value, including a real handle for an answered call, gets overwritten by the new incoming handle. That loses the live call, so a later hangupCall acts on the wrong handle. The real rule is simpler: -1 means no call, and anything else, whether 0 or a live handle, means the slot is busy. I'll make the check use isCallHandleEmpty() instead of comparing to 0. The empty test then lives in one place rather than repeating the -1 convention. isCallHandleEmpty probably needs to treat only -1 as empty, and I should confirm that. I'll also update the comment to match.

The test should place an outgoing call and have the peer answer it. It then delivers an incoming call and checks that no incoming event (4097) fires and that the second call is not left live. It also checks that the status stays at 4 and that hangupCall still tears down the first call and emits 4103.